The image registration request for intelligence entities types its kind field with its own entity-specific enum. The regenerated API models now expose a shared image kind type for this field. The request model needs to use that shared type so it compiles against the regenerated enums and serializes the same values as before.

Right now RegisterIntelligenceEntityImageRequest declares kind as RegisterIntelligenceEntityImageKind, both on the field and in the deserialization constructor that takes the seen bitmask. The model enums have been renamed across the generated client: MyketProduct now uses ProductType2, BookChatAiMessage uses Kind, AdminDashboardTasksInner uses AdminDashboardTaskKind, and so on. So this class has to follow and type kind as RegisterImageKind. I change only the type in those two places and leave the required-field check alone. The check still tests mask 15, so kind, assetId, license and attribution stay required. The first childSerializers slot comes from serializerRegistry3 through a lazy factory, and I leave that untouched. That only works if the registry entry behind it now hands back the RegisterImageKind serializer, which I still need to confirm.

Beyond this file, I still need to check every caller, the companion, the generated serializer, and any code that builds this request. A test should decode a payload with each kind value and check that it round-trips to the same serial names. It should also confirm that leaving out kind still raises the missing-field error.